The delayed service-discovery step in PostAction (case 5) still uses the old BleLog logger and the manager's old gatt and tag field names. BleConnectionManager has moved to the shared Logger2, bluetoothGatt and address. This step needs to match so it compiles again and keeps logging per device.

Case 5 of PostAction casts its target to BleConnectionManager. It logs "discoverServices 1", and if the manager holds a GATT it logs "discoverServices 2" and calls discoverServices() on it. The references are the problem. BleLog and the manager's tag and gatt fields belong to the old layout. The manager now exposes bluetoothGatt and an address string, and logging goes through Logger2 in com.zaldevel.ble. Other callers are being moved to the new writer entry point, execute, at the same time, so this is one rename pass.

I keep the behaviour the same. The null check stays on the GATT handle, so discovery still runs only while a connection exists. The two log messages keep their wording, so the second line still shows whether that point was reached. The only difference is that entries are keyed by device address rather than a tag. I swap the import and rename the fields, nothing more. A test should check that discoverServices is called only when bluetoothGatt is non-null and that both log lines carry the address.